The class comment on PersistentList is badly wrapped: its first line runs far past the width the other comments in the package use, and the following lines break mid-thought. It should be re-flowed to a consistent width, with the wording left exactly as it is, so it reads cleanly in the source.

Today the Javadoc above PersistentList is three uneven lines. The first carries the whole parenthetical about the copied code's names and the wire format and then continues well past where its neighbours stop. The second and third break at arbitrary points. It looks as though text was inserted into an existing line without re-flowing the paragraph. The class body, with its node field and the Cloneable declaration, is unaffected, and the fix is purely textual.

I mean to re-flow the paragraph by hand to a steady width and keep every word. The names the comment quotes (node, f, instance, copyBuilder, e_2, duplicate) must stay verbatim, and the closing "(a builder over the same message)" must stay whole. I am not rewording or splitting it into sentences, because that risks changing what it documents. Several sibling comments have the same overlong-line problem, including MessageBuilder's, MessageParserImpl's, nh1's and ByteSequence's, so they get the same treatment. There is no behaviour to test. What needs checking is that the file still compiles and that the comment text is unchanged apart from where the lines break.